In the DrmInitData parcel creator, the branch that builds a DrmInitData from a Parcel names its result obj2. That generic name sits right next to the other branch's obj, so a reader cannot tell which type is which. Give it a descriptive name so the parcel-reading code is easier to follow, with no change in behavior.

In createFromParcel, one branch builds a DrmInitData and then fills it in order. It reads W as a string. It reads U as a typed array through DrmInitData.SchemeData.CREATOR. It sets X to that array's length. It returns the object. The local variable holding it is called obj2, which says nothing about its type. It is also easy to confuse with obj, which the earlier branch returns. I want to rename obj2 to drmInitData so the variable says what it holds. This is a pure rename.

The read order has to stay exactly as it is, since parcel reads must follow the order the fields were written in. The fields also keep their names, because other code probably depends on W, U and X. The unused str2 local stays untouched; removing it is a separate cleanup. No new test is needed beyond what probably exists. A round-trip through a Parcel should still give the same W, the same U entries, and an X equal to U's length.